The booster service's lifecycle code is hard to read and easy to break. It passes raw literals where Android framework constants exist: the notification system-service name, the foreground notification id 101 (used in two places that must agree), and 1 as the return value of onStartCommand. It also builds empty argument arrays just to log, casts fields that already have the right types, and keeps single-use temporaries. I want this cleaned up with no change in behaviour, so the start and stop paths are clearly tied to one notification id and the sticky restart intent is obvious.

Right now onCreate, onDestroy and onStartCommand in VolumeBoosterService read awkwardly. Each debug call first allocates an empty Object array and then passes it to AppLogger.logger.debug. The notification manager is looked up with the string "notification". startForeground is called with 101, and the stop path later calls cancel(101) on the helper's notification manager. onStartCommand returns a bare 1, and a comment has to explain that this means START_STICKY. In the teardown path, notificationHelper.service is cast to VolumeBoosterService and notificationHelper.notificationManager is cast to NotificationManager before use.

None of this is a bug today. The risk is maintenance. The two 101 literals are linked only by a comment, so if one changes and the other doesn't, the cancel call no longer targets the foreground notification. A reader also has to know that 1 is START_STICKY and that "notification" is the notification service name. I'll replace each literal with its named constant: Context.NOTIFICATION_SERVICE, START_STICKY inherited from Service, and the NotificationHelper.NOTIFICATION_ID constant for both the start and the cancel. Because every one of these holds the same value, behaviour stays the same.

I prefer the helper's NOTIFICATION_ID over adding a local constant in the service, because the helper builds the notification and owns its manager. Keeping the id there puts it in one place, and the start and cancel paths use that same source. Before relying on it, I have to confirm it exists and equals 101, since nothing else is being edited. I also need to check that android.content.Context is imported, or that the qualified reference resolves.

Dropping the casts only compiles if the helper's fields are already declared as a Service (or the service class) and a NotificationManager. The existing cast on the getSystemService result suggests notificationManager is typed as NotificationManager, but I'll confirm both declarations. The logging change depends on debug taking varargs. Calling it with just the message yields an empty array exactly as before, so the log output doesn't change.

In onCreate I'll remove the unused-looking defaultEnabled local and the notificationHelper2 alias. The ternary becomes `isAutoEnable ? boosterEffect.enable() : false`, assigned to a variable named enabled, and it goes straight to this.notificationHelper.setSwitchState. Order matters here. boosterEffect.enable() must still be called only when the auto-enable preference is true. The following setSwitchState(isBoostEnabled()) call must still run afterwards. I'm leaving that sequence as it is. The STOP_SERVICE_ACTION broadcast also stays ahead of receiver registration, as its comment requires. The null-intent case is unaffected: the intent != null guard is still there, and only the comment is reworded around the named constant.

Because the goal is zero behaviour change, tests should pin down the values and not the wording. onStartCommand should return Service.START_STICKY for a null intent and for the notify-switch action. The id passed to startForeground should be the same id later cancelled in the stop path. After onCreate, the notification switch should match isBoostEnabled() whether auto-enable is on or off. The effect's enable() should be invoked only when auto-enable is set. A Robolectric-style service test could capture the posted and cancelled notification ids and the returned start flag.